The boost scanning fragment no longer matches the project's current helper and scanner APIs. It imports the accessibility checker and size formatter from the old `util` package, starts scanning through a lowercase `instance` field, checks accessibility with `isAccessibilityEnabled`, and gets the rate-us helper through `create2`. Sibling fragments are being moved to the consolidated names, and this fragment has to do the same so the module compiles again. Scanning, the accessibility gate and the rate-prompt counting must behave exactly as they do now.

Today BoostScanningFragment takes AccessibilityChecker and SizeFormatter2 from com.teltator.cleaner.util. In onCreateView it starts the memory scan with MemoryScanner.instance.scan, passing a ScanHandler built on that thread. When boost is clicked, it checks AccessibilityChecker.isAccessibilityEnabled on the application context and shows the reminder dialog if that check fails. When the boost goes ahead, it bumps the rate counter through RateUsHelper.create2. The other fragments, PowerBoostScanningFragment, BatteryAnalyzeFragment and CoolingFragment, are being moved to the utils package, to MemoryScanner.INSTANCE.scan, to AccessibilityChecker.isEnabled and to RateUsHelper.create. Once the old names go away, this file stops compiling, so it has to follow.

I am making this a straight rename only. Scanning still goes through the INSTANCE singleton's scan with the same handler. The accessibility gate keeps its negation, its statistics report and its check that the activity is still alive. incrementBoostOrCleanTimes is still called on the helper. I am not touching the SizeFormatter2 call sites in this fragment, because only its package moves. BoostResultFragment calls SizeFormatter2.formatSize, so I should probably check that this fragment's uses match that method name too.

A test should pin down three things. With accessibility off, clicking boost shows the reminder and starts no boost. With it on, the boost time is written and the rate counter goes up by one. Opening the fragment starts exactly one scan on the shared scanner, and the boost button stays disabled until the size is above zero.